The background loading threads in the model-exam package, such as the daily-practice loader, crash whenever they are given a Context that is not an Activity. They hold a plain Context, but they cast it to Activity before handing it to HttpClients, both to build a client and to log in again after a session expires. A service or application context therefore fails with a ClassCastException. These threads should work with any Context, and the network calls and re-login retries should behave as they do today.

In this daily-practice thread the field `context` is typed as Context, but every HttpClients call casts it to Activity. There are four such calls: building the client in dailyPracticeGetJsonFromNetWork, building it again in the login Runnable, and the two `NetLoginAgain` retries on the `isOk==2` branch. The cast is only there to satisfy the signatures. Any caller that passes a non-Activity Context gets a ClassCastException. At the first NetLoginAgain call the cast sits inside a try that catches Exception, so the failure there is caught and only its stack trace is printed.

I will widen HttpClients so its constructor, `NetLoginAgain` and `LoginAgain` take Context, then remove the casts here. The same pattern appears in LoadingThread2, LoadingChapterThead, SubmitPaperThread, LoadingAnyoneExamThead and QuestionDoExamActivity, so those files change together with this one. One alternative is to retype the thread's field as Activity, but that pushes the restriction onto callers and makes it permanent. Another is to check `instanceof` before casting, but that silently skips the network call. Widening the parameter is the smaller, honest fix. I still need to check inside HttpClients whether anything actually needs an Activity, for example showing a dialog or calling runOnUiThread. If it does, that part must be guarded or moved to the handler.

Once the casts are gone, the `android.app.Activity` import in this file is unused and gets dropped. A test should construct the thread with a non-Activity Context, drive the `isOk==2` path, and confirm that the re-login request fires without an exception.